PurchaseGateTest carries its own copies of two pieces of setup that other tests also need. One clears the billing preferences singleton and the store state before each test. The other builds and delivers a single-job queue broadcast. The copies can drift apart from the originals. The test should share one version of each, with its behaviour unchanged.

Today PurchaseGateTest's launch() uses reflection to null out BillingPreferences.instance and then calls IabHelper.resetForTest(). AdManagerTest does exactly the same in its setUp. Its broadcast(job) wraps the job in a JobQueue, encodes it with JobQueueCodec.toJson into a FirstListener event, and hands it to launcher.jobService.onBroadcastState. It then idles the host. ArchiveJobDialogsTest has the same broadcast logic. If the billing reset ever grows a new piece of state, one copy will miss it and tests will leak state between runs.

I'll turn AdManagerTest's reset into a package-visible static resetBilling() and have both setUps call it. I'll also make ArchiveJobDialogsTest's broadcast a static taking the host, activity and job, and this test passes its launcher as the activity. That probably needs launcher to be a FileManagerActivity, which I should confirm. The reflective Field import then goes unused here. Nothing should change in behaviour, so the existing PurchaseGateTest cases passing unchanged is the check.